Several Robolectric test classes each carry their own copy of the same small helpers: running the main looper, reading the next started activity, dragging a finger across a view, pulling a list to refresh, and starting the app from the launcher as a returning user to reach home. The copies have begun to drift, and WhatsAppScreenTest also leaks the multi-selection flag from one test into the next. The tests should share one set of these host helpers, start every test from a clean state, and keep each viewer check in the test that covers viewers.

Today WhatsAppScreenTest defines its own private idle(seconds) and started() helpers, a drag helper that sends a down event, twenty moves and an up event, and a pull helper. The pull helper drags the SwipeRefreshLayout, checks that it is refreshing, calls the private mListener through reflection because Robolectric never draws the frames that would fire it, and then checks that refreshing has stopped. fromHome() marks the install as not first-run in the "onceinstall" preferences, starts the app, idles seven seconds, opens the NewMainActivity it asked for and taps whatsapp_backup. StartTest and ChatScreensTest have near-identical copies of the same pieces: a wait(seconds), a no-argument idle(), a texts() walker, a started() and their own pull-to-refresh. That duplication is what I want gone.

AppHost already describes the host's part under Robolectric: it starts the launcher and launches whatever the app asked for. So it is the natural home for idle, started, drag, pull, and a home() that performs the returning-user start. I am not putting these in a base test class. AppHost is already the shared entry point, the tests use different runners and setup, and static helpers can be imported or called without changing the class hierarchy. In this file I import idle and started statically so the existing call sites stay as they are. The two swipe-dismiss and refresh tests call AppHost.drag and AppHost.pull. row() now calls idle(0) where it used to call the looper's idle(); idleFor a zero duration runs whatever is due now, which is what row() needs after scrolling.

home() differs a little from the old fromHome path. Instead of launching the first NewMainActivity it finds and skipping other intents, it takes the last started intent after the splash and then drains every remaining recorded start, so the requests home makes during its own start-up are dropped. That matters here. Otherwise a start-up request could be picked up by the opened(MainActivity.class) call that follows the whatsapp_backup tap. opened() still skips screens of other classes, so that edge is covered either way, but starting from an empty record is cleaner. The doc comment on next() now says "last", and I should check that this reading holds wherever next() is used.

In freshProcess I also reset AppConstants.isMultiSelectionEnable to false beside the three IsLongClicked flags. It is static too, so a test that enters multi-select probably leaves it on for whichever test runs next under the same class loader. Ordering would then decide the result.

In the status-tab listing test I drop the opening of p1.jpg and v2.mp4 viewers. That test is about what the available and saved lists contain. Opening activities from it mixes concerns and leaves started intents behind. The check that the download button is shown moves into viewersShowSaveAndShare, which already opens p2.jpg in ImageViewActivity and taps that button. It now asserts the button is shown before clicking it, so the visible-button claim still has a home. I should confirm the video viewer is still exercised somewhere else in that file.

Other files change alongside: StartTest uses AppHost.idle and home(), and ChatScreensTest uses AppHost.idle, texts and the shared started and pull. Its rows() compares against the bracketed texts() output instead of the old space-joined, trimmed form, so its expected strings have to be updated. The tests should still pin down what they pinned before. Swiping Bob away leaves eight rows and no Bob. Pulling after a new chat or a new media file shows it at row 0 and hides the empty layout. Saving from the image viewer toasts "Saved" and adds a fifth file to Downloaded Status.